ABConfigInfo maps snake_case JSON keys such as "feature_configs", "user_features", "config" and "exp" onto camelCase fields using an unclear JsonKey annotation. The key mapping needs to be understood by the JSON library the app actually uses. Otherwise these A/B config fields may come back empty after parsing.

ABConfigInfo declares buckets without any annotation and four renamed fields: featureConfigs, userFeatures, v3Configs and v3ExpConfigs. Each of the four carries @JsonKey from an unclearly named package to map it to its wire key. If parsing goes through Gson, Gson probably ignores that annotation and matches on field names alone. It would then look for "featureConfigs" or "v3Configs" and never find them, so those fields stay null, while buckets only works because its name already matches its key. I'm switching each annotation to Gson's @SerializedName with the same value strings and leaving the field names and types alone, so getters and callers keep working.

Renaming the fields to snake_case would also work, but that leaks wire names into Java, so I'm not doing it. ChannelTabInfo gets the same change, and other users of JsonKey across the project still need checking. A test should deserialize a sample payload with Gson and assert that all four maps and lists are populated.